When the set-password screen is recreated, for example after a rotation or other configuration change, it immediately navigates again to the login or PIN-code screen. This happens if that navigation had already been triggered once. The screen should only navigate on a fresh event, not replay an old one.

In subscribeToViewModel, SetPasswordActivity observes viewModel.showLogin and viewModel.showSetPinCode. It calls onLoginActivity or onPinCodeActivity on every emission. These look like plain LiveData, which hands its current value to a new observer as soon as it subscribes. When the activity is recreated and the ViewModel survives, the stored value from the earlier navigation is delivered again, so the user is pushed to the next screen a second time. That is the cause.

A proper single-event wrapper or SingleLiveEvent in the ViewModel would be cleaner. It would mean touching the ViewModel and other collaborators, though, so I keep the fix local. Before observing, I check whether each LiveData already holds a value. If it does, I skip the first callback, which is the replayed value, and handle later emissions normally. If the value is null, nothing is skipped. A test should recreate the activity after the event fires and check that no second navigation happens, and that a new event still navigates.